The HIVE login callback in the HIVE auth provider names its parameters with cryptic abbreviations (hId, hS, hst). This makes the cancel check and the user-ID assignment hard to read and review. The callback should use descriptive names, and its behaviour should stay exactly the same.

The callback passed to hiveMembership?.login gets three values: the HIVE id, a session and a session token. Right now they are called hId, hS and hst. If any of them is null or blank, the result is ResultAPI(-6, ResultAPI.Code.AuthV4HIVECancel, "Canceled."). Otherwise the id is stored in myProviderInfo.providerUserId, isLogIn is set to true, and a default ResultAPI is returned. The abbreviations hide which value is which, and hS versus hst is especially easy to mix up. I'll rename them to hiveId, hiveSession and hiveSessionToken. This is a pure rename of lambda parameters, so the call, the argument order, the blank checks and the result codes stay as they are.

These are lambda parameter names, so callers are not affected, and nothing else needs to change. This fits alongside the nearby cleanup in the Google credential sign-in code, which drops redundant casts and an odd Nothing? return type. A test should check two things. If any of the three values is blank, the result is the cancel result with code -6 and isLogIn is not set. If all three are present, providerUserId equals the first value.